In FolderSync, the helper that loads an index file's contents is called as if it only resolved a file name. Anyone reading findChangedFiles misreads what the helper returns. The helper should carry a name that says it reads the file's text, and its behavior should not change.

findChangedFiles gets the new index JSON and the local index JSON through a private static helper called resolveFileName(path, type). The result is then checked with TextUtils.isEmpty and treated as JSON text, and the helper switches on SyncType to decide how to load it. So it returns file contents, not a path, and the current name misleads. I'll rename it to readFileText so the call sites read correctly. I'm choosing a pure rename over restructuring because the logic is fine and only the name is wrong.

Both call sites are in findChangedFiles: one for newIndexPath with srcType and one for localIndexPath with SyncType.LOCAL. Since the method is private, the rename stays inside this class. Still, I need to search the file for any other callers of resolveFileName. A test doesn't need new assertions. Existing sync behavior, both empty and non-empty index cases, should stay the same and compile cleanly.